Method channels get the main screen's FlutterView from two different places. Some channel managers use FlutterViewHolder and others use FlutterManager. Every channel, voice collection included, should take its view from one shared holder so the native side has a single place to find it.

Right now VoiceCollectChannelManager.register() builds its MethodChannel from the view returned by the FlutterViewHolder getter in app.flutter. The audio channel managers instead build theirs from FlutterManager.getFlutterView(). Having two lookups for one view means they can drift apart, and a channel could end up opened on a stale or unset view. I want a single holder object with a nullable flutterView property and a private setter, filled through bind(). Every channel manager, this one included, should import that holder and read the property directly instead of going through a getter call.

In this file the work is just the import swap and changing the getFlutterView() call to a property read. The other channel managers need the same treatment. Because the property is nullable, the MethodChannel constructor will now get a nullable view. I still need to confirm that this compiles against the Flutter API in use, and that bind() runs before any register(). A test should check that register() opens the "VoiceSDKMethodChannel" on the view that was bound, with the shared instance set as its handler.